When sharing or streaming a video fails partway through, for example while preparing the thumbnail download or queuing the video, the activity closes with no message at all. The user should see the failure message whenever the download can't be started, instead of silently nothing.

In the background task of StreamActivity, an early failure to get the video info already sends MSG_VIDEO_GET_FAILDE and returns. The later block, which builds a ThumbnailDownloadHelper, starts the download and then sends MSG_VIDEO_DOWNLOADING, sits in a try whose catch is empty. Any exception there means neither toast is posted, and onPostExecute still finishes the activity, so the user gets no feedback. The simplest fix that matches the existing pattern is to send MSG_VIDEO_GET_FAILDE from that catch. That way the failure toast replaces the downloading one, and the close-either-way behaviour stays as it is. I also need to update the comment above the try, which currently says the exception is swallowed.

AddToFavoriteActivity swallows exceptions the same way, so it gets the matching treatment with MSG_CAN_NOT_GET_VIDEO. There I also return right after a null mVideoInfo instead of going on to insertHistory. One edge case: if the exception is thrown after MSG_VIDEO_DOWNLOADING has already been sent, both messages would appear, though that send is the last statement in the try. A test should force the thumbnail or download step to throw and assert that the failure message is handled and the activity still finishes.